DigitalActivity calls its toast helper through an identifier with an unclear name, imported from com.drake.tooltip. It also imports the bundle delegate and the status-bar helpers `immersive` and `statusPadding` from bare `delegate` and `statusbar` packages that don't match the libraries' real package paths. The file is hard to read and doesn't line up with the public API of the libraries it uses. The calls should use the libraries' public names: `toast`, and the `bundle`, `immersive` and `statusPadding` helpers from their proper com.drake packages. Every message shown, and when it is shown, must stay the same.

The activity shows short messages with a function called `O000oŠO000o͗Š` from com.drake.tooltip. It does this at several points. Text over 500 characters triggers a warning and is then cut back to 500. The label click is refused when the row is not a green screen. A caught exception's message is shown in the background popup callback. Empty input is rejected, and so is a selected voice id of 0. A ResponseException is shown unless its tag is "23001", which opens ExpirePopup instead. Finally, after the check counter hits 12, a "制作失败,请重新制作" failure message appears. Separately, `bundle`, `immersive` and `statusPadding` come from top-level `delegate` and `statusbar` packages.

The problem is naming, not behaviour. These are public library functions, and the names the file uses for them don't match what the libraries export. That hurts readability, and the bare packages probably fail to resolve against the real artifacts. The fix is to import `com.drake.tooltip.toast`, `com.drake.serialize.intent.bundle`, `com.drake.statusbar.immersive` and `com.drake.statusbar.statusPadding`, and to call `toast` at each site with the same argument.

I could keep the odd names behind a local typealias or a small wrapper so the call sites stay put. That only adds another layer over an API that already has a plain name. The sibling files are moving the same way: WebViewActivity takes the com.drake.statusbar imports, and PcServicePopup, the save-video helper and PayActivityIntervalFinish switch to `toast`. So I'll use the library names directly and stay consistent with them.

The main trap is that the same odd identifier stands for different things in different places. In CreateFragment it is the `initData` override. In the event-bus loops it is `openSubscription`. In the generated FragmentMineBindingImpl it is `visibleOrGone`. A project-wide text replace would break all of those, so each occurrence has to be resolved from its receiver and context, not from its spelling. In this file, every call takes a single message and stands alone, which fits `toast`. The calls `toast(e.message)` and `toast(it.message)` pass a nullable String. I'd expect the library's `toast` to accept a nullable CharSequence, but I'll confirm that the overload resolves.

Other unclear names remain here: the two com.drake.net.utils imports and the `Ooo00ƕOoo00ชƕ()` call on the popup builder. I'm not renaming them in this pass. They still need a look, but nothing about them changes how the toasts or imports behave. I'll also check that `bundle` from com.drake.serialize.intent keeps the delegate signature the activity's extras rely on. The status-bar helpers should keep the same receivers as well.

A test should pin down the visible behaviour. Pasting more than 500 characters shows the limit message and leaves exactly 500 characters with the counter reading 500. An empty input and an unselected voice each show their message and send no request. A non-green-screen row refuses the background change. A "23001" ResponseException opens ExpirePopup rather than a toast. A build check should confirm that the new imports resolve and that nothing still refers to the old toast identifier in this file.